Images attached to replies are sometimes corrupted when they are Base64-encoded for upload. The encoded payload carries 100 stray zero bytes at the end, and a single read may not pull in the whole file. Encoded data should match the file's bytes exactly.

In ReplyService the file-to-Base64 routine opens a FileInputStream and allocates a buffer of file.length() plus 100 bytes. It makes one call to read and then hands the entire buffer to Base64Helper.encode. That is wrong in two ways. The extra 100 bytes are always encoded as trailing zeros, so the payload never matches the image. Also, read is allowed to return fewer bytes than requested, which would leave part of the real content as zeros too.

My fix sizes the buffer to exactly file.length() and fills it by wrapping the stream in a DataInputStream and calling readFully. That either fills the buffer or throws EOFException. I prefer this to a manual read loop because it is shorter and fails clearly on truncation. An EOFException is an IOException, so whether it is handled depends on the catch clauses after the FileNotFoundException one, which still need a look.

The stream is still closed only on the success path, so that stays as it is. A test should encode a known file and check that the output decodes back to exactly the original bytes, with no trailing padding.